The menu on the new-chat friends screen opens the wrong places. Its entries are meant to start a new quick meeting, join an existing meeting, and browse groups. Today they open the friend screen, the add-friend screen and the friend list instead. The first two entries are also gated by a permission check rather than by whether the user is already in a call. Each entry should open its proper meeting or groups screen. Starting or joining a meeting should be refused, with a prompt, while another call is active. Without this, users cannot reach conferencing from this screen.

Right now the click listener switches on the tapped entry. For the first entry it calls PermissionUtil.isGranted(context, null) and, only when that returns false, builds a FriendFragment with a bundle holding a null "arg_person" and starts it. The second entry uses the same negated check and starts a NewFriendFragment. A later entry copies this fragment's own arguments, via requireArguments, into a new FriendListFragment. The menu belongs to JTNewChatFriendsSupportFragment, whose entries are about calls and groups, so these are simply the wrong destinations. The permission gate is also the wrong question to ask before starting a meeting.

I'm keeping the listener's structure and retargeting it. The first entry will start ConfNewSupportFragment and the second ConfJoinSupportFragment. The groups entry will start JTNewChatGroupsSupportFragment and still hand it this fragment's arguments. For the gate I'm using JTCallDelegate.checkAnyCallingWithPrompt(context, null). The name suggests it returns true and shows a prompt when some call is already active, so negating it opens the meeting screens only when the user is free. I could also keep the permission check and add the call check beside it. The call check with its own prompt is what these entries actually need, though, and a silent permission refusal would give no feedback.

Some other code has to change too. The listener assigns JTNewChatFriendsSupportFragment.Companion, so that fragment needs a Companion, and I'm adding an empty one. ConfNewSupportFragment.Companion and JTNewChatGroupsSupportFragment.Companion are named in the same way. I still need to check that both exist. I also need to check that ConfNewSupportFragment reads "arg_person" and copes with a null value there. The groups entry calls requireArguments, which throws if none were set. So every path that opens the friends screen must give it arguments, or this entry will crash. That needs a look.

A test should cover three things. With a call in progress, tapping the new-meeting or join entry starts no fragment. With no call, the same taps start ConfNewSupportFragment, with the null "arg_person" bundle, and ConfJoinSupportFragment. The groups entry should start JTNewChatGroupsSupportFragment with the same bundle the friends fragment was given.